The Google Classroom course list, the database page's detail rows (label above value, and label beside value), and the text page's content blocks can't be inflated with data binding. The binder mapper only recognises the login page, text style and loading container layouts, so it returns nothing for these item layouts, and their adapters can't bind. Each of these four layouts should get its proper binding when inflated, so the pages render and style their rows.

Today getDataBinder starts with a guard that returns null unless layoutId is login_page, text_style or base_page_loading_container. Once the view's tag is read, it builds the binding for the matching layout. The text style falls through to the generic mapBindings path at the end. Any other layout, including gc_course_item_layout, db_other_details_row_layout, db_personal_values and text_page_item, is rejected at the guard. So DataBindingUtil.inflate, which the new inflateDataBinding helper and DbOtherDetailsRowLayoutBinding.inflate rely on, gets null for them. The cast to the concrete binding in the holders would then fail.

I'll widen the guard to the four new layout ids and add one explicit branch for each, placed before the text-style fallthrough. Each branch returns the matching binding constructed from the view: GcCourseItemLayoutBinding, DbOtherDetailsRowLayoutBinding, DbPersonalValuesBinding, and PageItemBinding for text_page_item (the class name doesn't follow the layout name). If I let them reach the mapBindings path instead, they would get the text style's three-slot handling, which is wrong. Both the guard and the branches have to be updated together. Miss one and the layout is either rejected or wrongly routed. It still needs a look whether getLayoutId, the reverse lookup by tag, is kept in step. A test should inflate each of the four layouts and check that the returned binding is of the expected class. It should also check that an unrelated layout still yields null.